The notifications step of profile setup works out whether the "general" and "live_tracking" channels are enabled. It does so through a project-local NotificationManagerCompat built by direct construction. It should use the AndroidX notification manager, so the channel-enabled checks rely on the standard library behaviour and agree with the rest of the app.

Today onResume-style setup in ProfileSetupNotificationsFragment builds a `notification.NotificationManagerCompat` with `new NotificationManagerCompat(context)`. It passes that to `ExceptionUtils.isChannelEnabled` for "general" and "live_tracking", and the resulting flags feed the view model. Other pieces now route channel checks through the androidx.core manager, via the `u3.n0_2` wrapper and its `isChannelEnabled` extension. So this fragment should hand `ExceptionUtils.isChannelEnabled` the same androidx type. The androidx class has no public constructor and is obtained with `NotificationManagerCompat.from(context)`, so I switch the import and the construction together. The two channel IDs and the way the flags reach the view model stay as they are.

I still need to check that `ExceptionUtils.isChannelEnabled` has an overload, or a changed signature, taking the androidx type. I also need to check that no other caller still passes the old local class. A test should confirm that a disabled "live_tracking" channel (or disabled app notifications overall) yields false while "general" stays true.